The room detail state carries several misleading duplicate fields: loading and isDeactivated mirror isBlocked, refreshing mirrors isDeleted, and rooms mirrors the member list. Screens that read these names appear to act on loading, refresh or room data when they really act on block, delete and member state. Callers should read the real names so the code says what it means.

RoomDetailState is the open base that roomlist.RoomListState and app.room.RoomState build on. It exposes @JvmField aliases so the Java screens can use other names. Some aliases are harmless, such as errorMessage for error and message for successMessage. Others are misleading. loading and isDeactivated both copy isBlocked, refreshing copies isDeleted, and rooms copies members. A reader of EditUserFieldsContent, RefreshAction or ConditionalDisconnect can't tell that a "loading" check is really a block toggle or that "refreshing" means the room was deleted. The ScreenContent room-count label also reads rooms.size(), which is actually the member count.

I'm dropping these four aliases instead of adding comments, because the callers can read isBlocked, isDeleted and members directly. I'm keeping errorMessage, message and items and updating the doc comment to list only those. I need to move every reader onto the real names: the toggle label branch, the negated block value in RefreshAction, the isDeleted check before the disconnect action runs, and the label count. Any other Java reader of the removed fields probably still needs checking, because those readers will stop compiling. A test should confirm that the toggle flips based on isBlocked and that the disconnect action fires only when isDeleted is true.